JsonUtils spells out the fastjson entry point in full at every call, writing com.alibaba.fastjson.JSON each time, and it names the instantiation exception as java.lang.InstantiationException. This makes a small utility harder to read than it needs to be. It is also out of step with the way the rest of the code refers to library classes. The JSON static setup, parsing and fallback instantiation should read cleanly, with no change in behaviour.

Right now the static initializer reads and writes com.alibaba.fastjson.JSON.DEFAULT_GENERATE_FEATURE by its fully qualified name. It ORs in the WriteNullStringAsEmpty, WriteNullListAsEmpty and WriteNullNumberAsZero masks. parseList and the object parser call parseArray and parseObject the same fully qualified way. The newInstance fallback catches java.lang.InstantiationException. Nothing here is broken. SerializerFeature is already imported, but JSON is not, so the code mixes styles. I want a single import of com.alibaba.fastjson.JSON and the short name at each use. The catch clause can use the plain InstantiationException, because java.lang is imported implicitly.

I considered a static import of parseArray and parseObject. I rejected it, because the static block also assigns DEFAULT_GENERATE_FEATURE, and JSON.x keeps the owner clear. Before importing JSON I should check that this package has no other class named JSON, so the import does not resolve to the wrong type. The GlideImageLoader cleanup alongside this follows the same pattern, with imports in place of qualified Glide names. No logic moves, so the null-to-empty-string guard, the catch-and-print handling and the instance fallback all stay as they are. A test should pin down that the serializer flags are still applied, for example that a null string field serializes as empty. It should also check that a null or invalid input to the object parser still falls back to a new instance.